Status feed items whose message contains a link preview crash or render wrong when the message lacks a "<br/>" separator, or when the preview markup is a div rather than a table. Such messages should show both the caption text and the link preview correctly.

Right now the preview branch of the adapter makes two assumptions. It takes the caption as everything before the first "<br/>" in feedBO.getMessage(). It takes the preview HTML as everything from the first "<table" to the end. If "<br/>" is missing, indexOf gives -1 and substring(0, -1) throws. If the preview is wrapped in a "<div" with no "<table", the second substring gets -1 as its start and also throws. That is why these items break.

I'll work out the start of the HTML block once: use "<table" if the message contains it, otherwise "<div". The caption then ends at "<br/>" if that exists, and at this HTML start if not. The later html substring uses the same start, so the two parts stay consistent. I still need to check the case where neither "<table" nor "<div" is present. The start would be -1 and it would still throw, so I'd like a test to pin that down. Tests should also cover a table with "<br/>", a div without "<br/>", and a div with "<br/>".